The team-switch screen is hard to read and maintain. Its reactive flow is written against opaque single-letter types and methods, so nobody can easily tell where the work runs, how the two steps are chained, or when subscriptions are cleaned up. The base class and analytics calls are just as unclear. I want the screen expressed through the public RxJava 3 and project APIs, with the same behaviour: refresh the session being left, then request the new company's token, then report back on the main thread. Future fixes to team switching depend on being able to follow this flow.

Right now ChangeTeamActivity extends an unclear base `s_2`. It keeps its subscriptions in `a_2`, built as `a_2(0)` in onStart and cleared with `c()` in onStop. It builds its steps by passing TaskCallable into an internal observable class, `b_2`. When both steps exist it joins them with `f_2(unlockSystemObservable, ChainFunction(5, tokenObservable), 1)`. It then schedules through `.a(c_2.a())` and `.d(Y6.e_2.a)`, and subscribes with `b(resultCallback)` and `a(resultCallback)`. Each of these is probably a standard RxJava operation, but the names hide which one. That is why the flow is so hard to reason about.

My plan is to rewrite each piece in terms of the public API it most likely corresponds to. The container becomes a CompositeDisposable, created fresh in onStart and disposed in onStop. Keeping a new one per start matters: a disposed CompositeDisposable rejects later additions, and the comment already says onStop relies on onStart having set it. TaskCallable becomes an ObservableOnSubscribe<Any>, so each step is simply `Observable.create(TaskCallable(kind, this, arg))`. Kind 16 checks or refreshes the outgoing session and emits the token. Kind 17 requests the token for the chosen company and emits the LoginResult.

For chaining, I could keep a dedicated function object in the style of ChainFunction. A plain `flatMap { next }` over a captured local says what it means directly. The captured value has to be a non-null `val`, because `tokenObservable` is a nullable `var`. The upstream emits exactly once and then completes, so flatMap's concurrency setting makes no practical difference. The token step runs once, after the unlock step succeeds. If the unlock step fails, the error reaches ResultCallback and the token step never runs. I keep the existing guard: the token step is built only when email, company and the stored account password are all non-empty. The unlock step is built only when the signed-in user's login equals email and fromModule is set.

Scheduling keeps its current order: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`. The subscribeOn position does not affect where subscription happens, so the network work still runs off the main thread. Results are still delivered on the main thread, where finishing the activity is allowed. ResultCallback is both subscribed and added to the container. I still need to confirm it implements Observer and Disposable, probably by extending a disposable observer. TaskCallable checks `isDisposed` before calling onError, so a screen stopped mid-request should not raise an undeliverable error.

Other pieces move with this. The base class becomes ListenerHost. The analytics calls in onStart's catch block become `AnalyticsTracker.lock.getInstance()` and `AnalyticsTracker.logException(ex)`, and I need to check those members exist on AnalyticsTracker. The imports for `O6`, `P6`, `Q6`, `f_2` and ChainFunction go away, and ChainFunction itself may become unused. The SplashScreen helpers get the same kind of cleanup, including registerForActivityResult, ContextCompat and MaterialAlertDialogBuilder. They are separate from this flow.

A test should pin down several things. With a signed-in user matching email and all three token inputs present, the unlock step runs before the token step, and ResultCallback receives the token step's result on the main thread. When the unlock step emits an empty token, the error path is taken and no token request is made. onStop disposes the in-flight subscription without crashing. A second onStart builds a new container, so a later switch can still subscribe.